In this tab file, imports for framework and language types point at generic local packages: Alignment, Unit, Function2, ComposableLambda, Composer, ScrollState, ScrollKt and SubcomposeLayoutKt. They should resolve to the real Compose and Kotlin packages, so the code matches the libraries it actually uses and stays consistent with the other converted files.

Right now the file imports Alignment from alignment, Unit from core, Function2 from functions, ComposableLambda from app.persistent.collections, Composer from runtime, ScrollState from scroll, ScrollKt from shared and SubcomposeLayoutKt from subcompose. These are the standard Compose and Kotlin types, only under placeholder packages. Sibling files in app.banner, app.chat.input, app.ui.list and app.tooltip are getting the same mapping to androidx.compose.ui, kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation and androidx.compose.ui.layout, so I follow their lead.

I change import lines only. Simple names stay the same, so the class body needs no edits. Some imports have no clear library counterpart, such as TaskScope, ContentFunction3, ModifierWrapper, Effects, RememberHolder and ScopeHolderFactory, and I leave those alone. Whether the body calls methods on these types under odd names still needs a look. The check is that the file compiles against the real Compose and Kotlin artifacts without missing-symbol errors.